The home screen's view model creates its UI state holder through a helper, `StateFlowFactory` from package `a1`, whose name and purpose are unclear. Other screens wrap ordinary Compose and coroutine APIs the same way. HomeViewModel should build its state with the standard coroutine state-flow API so the code is readable and has no dependency on that unclear helper.

Right now `HomeViewModel` sets `uiStateFlowMutable` through `StateFlowFactory.create(HomeUiState())` and then exposes it read-only through `asStateFlow()` as `uiState`. The `a1` package name tells a reader nothing. Because `asStateFlow()` and `update` are called on the result, it is probably just a `MutableStateFlow`. Constructing `MutableStateFlow(HomeUiState())` directly keeps the same type and the same initial value, and it makes the code say what it means. The public `uiState` and the way updates are applied stay the same.

This is part of a wider cleanup. In the player bottom bar, a different `StateFlowFactory` (from `graphics`) is being replaced with plain `Modifier.padding` and `Icons.AutoMirrored.Filled.ArrowBack`. I still need to check whether anything else imports `a1.StateFlowFactory` before that helper can go. A test should check that `uiState.value` starts equal to a default `HomeUiState()` and that updates through `uiStateFlowMutable` reach `uiState`.